Each caller that needs the device's location builds its own location repository. The address-search helper makes one, and the navigation setup in the app component makes another. The app should follow the device's location through one shared repository, so there is a single listener rather than a separate one per caller.

Today createAddressSearchHelper gets an ActivityContextHolder from app.contextProvider. It uses that only to construct a fresh location2.LocationRepositoryImpl, which it hands to FetchCurrentCoordinatesUseCaseImpl. The app component does the same thing again when it builds ElnoViaConfig2 from its own holder. Every address-search screen therefore gets its own repository, and probably its own location listener. I'll give AppComponent one lazily built, cached provider, locationRepositoryProvider, typed as location2.LocationRepository and built from contextProvider.get(). Both call sites will use it. This way fits the Rk.c_2.a pattern the other component providers already use. Building a separate repository per caller would keep the duplication I want to remove.

After this, the helper no longer needs the local contextProvider, so it goes. Other places that construct LocationRepositoryImpl directly still need a look. Because the repository now lives as long as the app rather than a fragment, I should check that it doesn't hold on to a stale activity context. A test should check that two helpers, and the navigation setup, receive the same repository instance.